The Unity ad placements are attached to the wrong callers. The "Watch ADS" reward flow shows the rewarded placement, and the ad at the end of the progress loop shows the interstitial one. Each caller should show the other placement, and the credit reward should still be paid exactly once.

In `ActionRunnable`, case 1 and the `else` branch call `UnityAdsHolder.instance.rewarded.showAd`. They pass a follow-up `ActionRunnable` (step 0 or 2) and `ButtonAction.ACTION_15` or `ACTION_16`. Step 0 is what launches `CreditPopupCoroutine(10)`. `ProgressLoop` does the reverse: once its delay loop ends, it calls `interstitial.showAd` with `MenuAction.ACTION_3` and `ACTION_4`. The two placements are simply crossed between these callers. I swap the placement each caller picks and leave the callbacks and action ids alone, so the reward chain through step 0 keeps working. I could rename the placements inside the holder instead. That would only hide the mismatch and would confuse any other code that reads `rewarded` or `interstitial` by name.

`UnityAdsRewardTest` has to follow this. It should wait until `ads.interstitial.state.value` reports the ad as loaded, then invoke step 1. It should check that credits rise by exactly 10 and that the interstitial reports loaded again after the show. Its name and doc comment should stop calling it the rewarded ad.